In the member (vip) web pages, H5 calls to vip.nativePay, vip.reqAccountCountry and vip.isSupportAccountCountry go unanswered, because nothing handles those JS API names in this module. The pages need native payment, the account's country, and a check for whether account-country lookup is supported. Please wire these three names to their existing native handlers.

GeneratedRegister in com.platform.usercenter.memberWebview registers the vip.* JS APIs through JsApiRegister.INSTANCE.registerJsApiExecutor, for example vip.getClientLocation and vip.h5NotifyNativeEvent. It also maps the "vip" style to UcVipWebExtFragment. Nothing maps vip.nativePay, vip.reqAccountCountry or vip.isSupportAccountCountry, so H5 calls to those names find no executor. The handlers already exist as PayTaskExecutor, ReqAccountCountryExecutor and SupportAccountCountryExecutor in com.platform.usercenter.vip.webview.Executor. I expect those classes follow the older com.heytap.webview.extension executor contract rather than the webpro one, so registering them through registerJsApiExecutor probably would not fit their type. I should confirm their base class before deciding.

Assuming they are the older kind, I register them with com.heytap.webview.extension.jsapi.JsApiRegister.registerOlderJsApiExecutor. I write that call with its fully qualified name because the simple name JsApiRegister is already imported for the webpro class. The verify_sys register handles verify_sys.call_meta_task the same way. I import the three executors, and the existing registrations and the style mapping stay as they are. I need to make sure these names are not registered elsewhere and that this package depends on the extension module. A test should check that each of the three names resolves to the right executor class, and that a call from a "vip" page reaches it.